Shared-preferences lookups for the "In_app_purchase" and "Language" stores pass the bare literal 0 as the mode. A comment is needed just to explain that 0 means private. The calls should name the private mode directly so readers don't have to decode magic numbers.

Splash records the remove_ad flag in two places: onProductPurchased and the owned-purchase check after billing initializes. Both open the "In_app_purchase" preferences with a literal 0. A comment sits above the first one to say "Mode 0 is MODE_PRIVATE". LocalUse.set_locale_language reads "Language" the same way, and SplashTest mirrors both calls. Passing MODE_PRIVATE means the same thing, because its value is 0, but it states the intent at the call site. So behavior does not change, and the comment can shrink to the part about storing "yes" and commit() writing before it returns.

Inside the activity, the inherited MODE_PRIVATE resolves unqualified. LocalUse and the test need Context.MODE_PRIVATE, and the test needs an import of android.content.Context. The existing tests already pin the behavior: nothing is recorded when no store is present, and a stored "fr" language is applied. They should pass unchanged apart from using the constant. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve a look too.